The permission-result switch in SettingsFragment writes its case labels as parenthesized constants, like case (4). That works, but it reads oddly and differs from normal Java style. The labels should be plain integer constants so the code is easier to read, with no change in behaviour.

In onRequestPermissionsResult, the switch on requestCode has three labels: (4) for the backup directory, (5) for backup and (6) for restore. Each calls onClick on backupDialogPreference, backupPreference or restorePreference when permissionGranted(grantResults) is true, and otherwise goes to its else branch. The parentheses are legal Java, because a parenthesized literal is still a constant expression, so they do nothing. They only make a reader wonder whether something odd is going on.

I'll drop the parentheses and leave the case bodies, the break statements and the comment about which code maps to which preference exactly as they are. Bytecode and behaviour should be the same. Swapping the literals for named constants would be clearer still, but that means new identifiers, and the request codes are probably also passed where the permissions are requested, so I'd need to check those call sites first. That is a bigger change than this cleanup. A test, if one is wanted, only needs to confirm that codes 4, 5 and 6 still resume the matching preference click once the permission is granted.